The sign-up photo test and the medicine-list camera test each build their own fake camera app and external-storage state, and the two copies have already drifted apart: only the medicine one points the public Pictures folder into external storage. Both tests should describe a phone with a camera the same way, set up in one shared place, so future camera tests can't quietly diverge.

Right now `unreadablePickOrCancelledShotKeepsTheEarlierPhoto` in the sign-up test makes a `ResolveInfo` for `com.example.camera`/`Capture`. It registers it for `MediaStore.ACTION_IMAGE_CAPTURE` and sets external storage to `MEDIA_MOUNTED`. `cameraShotIsShownAndSentWithTheMedicine` does the same. It also calls `ShadowEnvironment.setExternalStoragePublicDirectory`, with a comment that the FileProvider's external-path serves that folder. I'll move the full medicine version into a protected helper on the `JobTest` base. Both tests already extend that base, and it already holds shared setup like `signUpDriver`. A local helper in each test class would keep the duplication, so the base is the better home.

One edge case: the sign-up test will now also get the public directory pointed into external storage, which it didn't set before. That is probably the more faithful phone. But I still need to check that the cancelled-shot path still leaves the earlier photo in place when the capture file lands under external storage. The media content provider setup stays in the sign-up test because only it needs it. I'll drop the now-unused `ActivityInfo`, `ResolveInfo` and `ShadowEnvironment` imports from both tests, and `Environment` from the sign-up test, and add them to the base. Both camera tests should keep passing unchanged.